The date picker code in the news list fragment and its wheel and button listeners is hard to read. Names are misspelled ("Moth" for month, "Yeay" for year). Others mean nothing: `numericWheelAdapter1`, `ja`, `dialog1`, `wheelview1`, `i`/`j`/`k`. The fragment reference in the listener classes is called `dialog`, which is confusing because the fragment also owns a real `dateDialog`. I want these names cleaned up so the picker and JSON parsing code say what they mean, with no change to how the picker or the news list behaves.

Right now `showDatePicker` takes `defaultYeay` and `defaultMoth` and builds two string lists. The first holds month numbers 1, 3, 5, 7, 8, 10 and 12, the ones with 31 days. The second holds 4, 6, 9 and 11, the ones with 30 days. February is in neither, so it falls through to the leap-year branch. The lists are called `longMoths` and `otherMoths`, and their wrapped forms are `longMothsList` and the capitalised `OtherMothsList`. The inflated layout is stored in a local named `dialog`, right beside the real `Dialog` field `dateDialog`. The wheel adapters are `numericWheelAdapter1` and `numericWheelAdapter2`. The two change listeners are `listener` and `wheelListener_month`. None of these names breaks anything. They just make the picker harder to follow than it needs to be.

The naming goes wrong in a few ways. "Moth" is a typo. "Other" does not tell you that the list holds the 30-day months. `dialog` gets used for two different things: the inflated view here, and the fragment back-reference in the listener classes. I will rename the lists to `longMonths`/`shortMonths` and `longMonthsList`/`shortMonthsList`. The view becomes `dialogView`, the adapters become `yearAdapter` and `monthAdapter`, and the listeners become `yearListener` and `monthListener`. That last pair matches how they are used: one goes on the year wheel, the other on the month wheel. In the JSON loop, `ja` becomes `entry`. The `LinearInterpolator` that is stored in `lin` only to be used once can go straight into `setInterpolator`.

This cleanup also has to reach the helper listener classes, or the same confusion just moves there. `DateChangeListener` has fields `month_wv`, `day_wv` and `OtherMonths`, and a local `year_num`. `DayUpdateListener`, `DateConfirmListener`, `CancelClickListener` and `ClearDateListener` all call the fragment `dialog` and take parameters like `dialog1`, `list1` and `wheelview1`. `DayUpdateListener.onWheelChanged` uses `wheelview`, `i`, `j` and `k` for the wheel, the old and new index, and the 1-based month. I will rename the fields to `fragment`, `monthWheel`, `dayWheel` and `shortMonths`. I will give the constructor parameters the same names as the fields they fill. Every use such as `dialog.dateView`, `dialog.newsList` and `dialog.refreshData()` becomes `fragment.…`.

Another option would be to pull the duplicated days-in-month logic into a shared helper. That logic is repeated in the fragment, in `DateChangeListener` and probably in the rest of `DayUpdateListener`. I am leaving it alone on purpose. Merging it changes structure, and the point of this pass is a rename with no behaviour change that is easy to check. The list contents stay exactly as they are. The constructor argument order stays exactly as it is. I will use the `this.` prefix where a parameter now has the same name as its field.

The risks are small. Java resolves an unqualified name to the parameter before the field. So if I forget `this.` in a shadowing constructor, the final field is never assigned and the class will not compile. I need to check every assignment. The listeners reach fragment members such as `dateView`, `dateFilter`, `newsList`, `pageCurrent`, `pageSize` and `dateDialog` directly. Those members keep their names, so nothing on the fragment side needs to change. I should still search the project for other users of the renamed listener fields, even though they are probably private or package-scoped.

No automated test is needed if the behaviour stays the same, but a quick manual check should confirm it. Opening the picker on a 31-day month shows 31 days and a 30-day month shows 30. February shows 29 in a leap year, 28 otherwise, and 28 for 2100. Changing the year while February is selected updates the day wheel. Confirming an unchanged date does not reload the list, and confirming a changed date does. Clear resets the hint and reloads only when a filter was set.